The swipe-to-refresh web view wrapper depends on a base class and helper calls whose names are unclear: its parent class and its null checks say nothing about what they do. Anyone maintaining or debugging the wrapper has to guess. It should build on the standard AndroidX swipe-refresh layout and use the standard Kotlin null-check helpers, with the same runtime behaviour.

SwipeRefreshWebView currently extends a class called e_2 from b1 and implements WebViewListener. Its accessor and mutator for responsiveWebView go through w4.e_2.a0 and w4.e_2.r. From how they are called, a0 is probably the "uninitialized property" failure, hit when the field is still null in getResponsiveWebView. r is probably the non-null parameter check with the "<set-?>" label in setResponsiveWebView. I want the class to extend SwipeRefreshLayout directly and to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, so the intent is plain at each site. The import block changes to match. The sibling search box is being moved the same way, to Function1/Unit, AppCompatResources, ContextCompat and ConstraintSet.clone, so this fits one consistent pass.

The semantics must not change. The getter still reads the field into a local, throws if it is null, and otherwise returns it. The setter still rejects null before storing. I still need to check that the old parent really is the AndroidX SwipeRefreshLayout, including its constructors and any overridden methods. A test should confirm three things: calling the getter before the field is set throws with a message naming responsiveWebView, passing null to the setter fails, and the view can still be used as a SwipeRefreshLayout.